The player activity screen's bottom menus (the remove-player menu and the detail menu) still resolve their titles through the old string lookup on the shared `Context` utility. The rest of the app is moving to the replacement lookup. These titles should follow suit so that every caller uses one consistent path and the old one can probably be retired.

Right now `PlayerActivityCoordinator` builds two `BottomMenuPresenter`s. The first holds the remove-player options from `toRemovePlayerMenuItem`, titled with `Context.getString(R.string.U0)`. The second holds the detail `menuOptions`, titled with `Context.getString(R.string.P)`. The same old call appears across tournament, league, ranking, activity-list and player-activity helpers, and all of them are being switched to `Context.getString2` in the same sweep. This coordinator is one of the remaining call sites. I could instead change what `getString` does internally, but the sweep clearly migrates call sites. So I swap the two title lookups and keep the resource ids exactly as they are.

The remove-player item label built in `toRemovePlayerMenuItem` uses `R.string.S0` and is handled in its own file, so menu title and item text stay on the same accessor. Nothing else in the presenter wiring or middleware (`BottomMenuNavigator`, `PlayerActivityDetailBottomMenuEventsMiddleware`) changes. A test should check that both menu titles still resolve to the text for `U0` and `P`.